The game collection comment detail page (the reply thread for a single collection comment) runs on the generic comment conversation view model, not the game-collection-specific one that its adapter and menu are built around. The page should load, show, reply to, delete and sync a collection comment through the game collection view model. The reply-count sync it publishes should be keyed by the comment's id, so that other screens showing the same comment update when replies change. Loading, retry, the title and reply hint, and the menu should work as they do today.

Today `CommentConversationFragment` is typed as `BaseCommentFragment<DetailPayload, CommentConversationViewModel>`. It builds that view model through its `Factory` from the "game_collection_id", "comment_id" and "top_comment_id" arguments. It then reads `selectedComment` for the reply hint, the "N条回复" title and the menu. It calls `reload()` both in `onCreate` and from the empty-layout retry, stores the "position" argument in `position`, and submits the reply-count sync under `syncKey`. The page's own header says it is the collection comment detail page, and it already uses `GameCollectionCommentConversationAdapter` and `CommentMenu.showGameCollectionCommentMenu`. So the generic view model is the odd piece out.

I want to point the fragment at the existing `GameCollectionCommentConversationViewModel` instead of teaching the generic one about collections. That class already sits next to the collection adapter, and adding collection branches to a shared view model would leak collection concerns into other comment pages. The swap is mostly a rename of members. `selectedComment` becomes `comment`, `reload()` becomes `loadComment()`, and `position` becomes `replyIndex`. The sync key becomes `commentId`, which matches the goal of keying the "ARTICLE_COMMENT_REPLY_COUNT" update by the comment's id. I still need to check what `syncKey` held in the generic model, because if it was already the comment id the sync fix is moot. I also need to confirm the collection view model fits the `BaseCommentFragment` type bound with `DetailPayload`. And I have to check that its `Factory` takes the same four arguments in the same order: application, collection id, comment id, top comment id.

Several other members stay in use and must exist on the new type with the same meaning: `gameCollectionId` for the menu, `deleteComment(comment, callback)` whose callback finishes the activity, `totalCount`, and `loadData(LoadType.REFRESH)` after a reply count change. The adapter probably reads these too, but I'll confirm rather than assume. The `lateinit mViewModel` field, the `createViewModel()` return type and the import all change together, and `mViewModel` must still be assigned before `super.onCreate`.

The edge cases should keep their current behaviour. Missing arguments still fall back to "". A blank top comment id still keeps the in-page title bar rather than the menu. The index stays -1 only when there are no arguments at all, and becomes 0 when the arguments exist without "position", so whatever `replyIndex` drives must treat -1 as "nothing to scroll to". The reply hint click must still do nothing while `comment` is null during loading. The menu must still require both a non-null comment and a `ToolBarActivity` host. On retry, the empty layout hides and loading shows until the next state arrives, now triggered by `loadComment()`.

When the reply count changes, the new count goes into `comment?.reply` and `totalCount`, the list refreshes, and the title is rewritten in the same "N条回复" format used on success. Reading the title from `comment` in both places keeps them consistent. If `comment` is null the title would read "null条回复", the same as the current behaviour with `selectedComment`. I'm not changing that here.

A test should check the following. Opening the page with collection and comment ids loads the comment through the collection view model and shows "回复 @name" and the reply count from it. Tapping the empty layout after an error triggers a fresh comment load and shows loading. A reply count change updates the title, refreshes the list, and submits a sync entity keyed by the comment id. Deleting from the menu finishes the activity only after the view model's callback fires.